Returning to the game after it goes to the background (home button, another app in front) throws away the game in progress and rebuilds it from scratch. Resuming should keep the running game where the player left it, and the remembered paused music should not be replayed on later resumes.

Today onStart runs its whole setup every time it is called. It attaches the director to mGLSurfaceView and then rebuilds the game, and a stopped activity calls onStart again when it comes back. So the player loses the game they were in. The fix is to return early from onStart when CCDirector.sharedDirector().getRunningScene() is non-null. A scene that is still running means the game is alive and only needs resuming. It is probably null on a first start, or after onDestroy has ended the director, and in that case the full build should still happen. Keying on the director's own state seems better than adding a separate "already started" flag, which could drift out of sync with the director. loadSounds' comment still mentions repeated onStart calls, so it needs rewording.

There is a second problem in the focus/resume handling. activityStatus records which track was paused: 2 means the ambience track, and another value is probably the main menu. The code restarts that track on resume but never clears the status. I reset it to 0 once the music has restarted, so a later resume does not start a track again that is already playing. I need to check that 0 means "nothing paused" everywhere else activityStatus is read. A test should do stop then start and confirm the same scene is still running and nothing was re-attached or rebuilt. It should also confirm that a second resume in a row does not call start on the music again.